Several classes have an injected field called `injector`, which is misleading: in InsertPinDialog and ConnectDeviceFragment it holds a ViewUtils, and in CalibrateActivity it holds an AppPreferences. Each field should be named after what it holds, so readers stop mistaking these values for an injector object.

Today InsertPinDialog_MembersInjector checks for a null instance, throwing NullPointerException if there is none. Otherwise it assigns `instance.injector = utilsProvider.get()`, where utilsProvider is a Provider<ViewUtils>. The class Javadoc also names the field `injector`. That name says nothing about the value. It reads like a Dagger injector, but the field is just a ViewUtils. I'm renaming it to `viewUtils`, which matches its type and what it is used for. ConnectDeviceFragment has the same pattern and gets the same rename. In CalibrateActivity the field holds an AppPreferences, so there it becomes `prefs`.

The rename must happen everywhere at once. That means the field in InsertPinDialog, the assignment and Javadoc in this members injector, and every use of `injector` inside InsertPinDialog, which I still need to search for. The field is package-private, so other classes in the package might read it as well, and I should check for that. The null check and provider wiring stay exactly as they are. A test should confirm that injectMembers fills `viewUtils` with the provider's instance and still throws NullPointerException for a null instance.